The password security screens look up their views through `R.id_2`, a class the build's generated resources do not provide under that name, so these activities fail to compile. They should find their title bar, password field and strength views by the standard `R.id` names, so the app builds and the screens open.

In `initViews` of `PswSecurityTwoActivity`, `findViewById` is called with `R.id_2.title_bar`, `R.id_2.psw_edit`, `R.id_2.passwd_level_layout` and `R.id_2.passwd_level`. The name `id_2` is unclear. The resource compiler generates an `R.id` nested class, so these references probably do not resolve. The view IDs themselves look right, and only the class qualifier is off. The fix is to point each lookup at `R.id` with the same field names. I prefer that to adding an alias class, which would only hide the mismatch. I still need to check that the layout this activity inflates actually declares those four IDs.

`PswSecurityThreeActivity` has the same pattern for `title_bar` and `psw_edit`, so it needs the same correction. I should grep for any other `id_2` use as well. For testing, the start harness can open this screen with `start.screen` set to it. That run should confirm the activity builds, inflates its views without a null title bar or edit field, and prints the password title.